The LAN connection tests break now that a first connection opens a main-screen tutorial ahead of the "Let's go" celebration. The tests should step through that tutorial before closing the celebration, so they keep checking the real first-run flow and do not fail or skip it.

In LanConnectionTest, the connect helper calls connectManually("127.0.0.1") and waits for idle. It then clicks "Let's go" only if that text is present. The first-connection test goes further: it asserts that "Connect" is gone and clicks "Let's go" without any guard. Since onboarding now ends with a tutorial driven by Next … Done, the celebration probably appears only after the tutorial. That means the unguarded click finds nothing, and the guarded helper silently leaves the tutorial open.

The shared connectToStandIn helper already loops on "Next" and then taps "Done". I plan to move that loop into its own goThroughTutorial extension on ComposeTestRule and call it from both places in this file. I prefer that over copying the loop here or routing this file through connectToStandIn: the first-connection test must still assert the celebration itself, which means clicking "Let's go" unguarded and confirming it disappears. The extension does nothing when no tutorial shows, so later connections still pass. The test should fix the order: the tutorial comes first, then the celebration.